The seek bar preference dialog has misleading names. A method called setKey actually sets the preference's summary text, and the clamp helper calls its input "progress" although it takes a raw value, not a bar position. Please rename these so the names say what they do, without changing any behaviour. This is part of a wider pass tidying unclear parameter and field names in the keyboard code.

In SeekBarDialogFragment, setKey(String key) only calls getPreference().setSummary(key). The two callers in the dialog's button handling pass it this.valueProxy.formatValue(value), which is a formatted display string and not a preference key. The name is confusing here because the same method also works with a real key that it passes to getDefaultValue, resetValue and saveValue. I am renaming it to setSummary(String summary), which matches what it forwards to. clampToStep has the same kind of problem. Its parameter is called progress, but the doc comment describes clamping a raw value to [min, max] and then rounding down to a step. Bar progress is handled separately by progressToValue, so rawValue is the accurate name.

This is a pure rename with no change to behaviour. The neutral and positive branches keep their order: format, set the summary, then reset or save. setKey was public, so I still need to search for any callers outside this class. I will update the dialog's two call sites. The ValueProxy interface parameters are being renamed at the same time, from i/str to value/key, and that needs no caller changes. No new test is needed; the existing build and any dialog tests should still pass.